The StateHelper method that uploads pixel data into a texture is called prepareSlots, which does not describe what it does. It should be renamed to uploadTexture so callers and tests read clearly. Behaviour must stay exactly the same.

Today StateHelper.prepareSlots takes format arrays, a pixel buffer, a byte flag, a 64 by 32 size, a type array, two further ints and a texture object array. The test shows that with a zero flag it returns null and makes no OpenGL calls. With a nonzero flag it returns the same texture and writes scale factors into texture[6], such as 50/64 and 20/32, and records 50 (after a multiplier) into texture[0][6]. That is texture upload, and "prepareSlots" hides this. I am renaming rather than adding a wrapper so there is no second name to keep in sync.

The rename needs every call site updated. That includes these test calls and probably callers in other classes, which I still need to search for. The test assertions stay as they are. They already cover the useful edges: the zero-flag early return with no GL calls, and the identity of the returned texture with its computed coordinates.